The external-storage data source has no defined log tag, backup directory locations or backup file name, so it cannot build or point at the three shared-storage user-center folders it backs up to and restores from. It needs them defined so backup and restore work again.

The data source keeps an encrypted backup in shared external storage. Its body probably refers to a log tag, three target directories and a backup file name, and those currently have no definition in this file. The sibling sources are getting the same kind of file-private constants. The new external source uses the same three directory shapes under a different file name, and the system-directory source uses the same ".backup" name. So I'll define them here as private top-level values rather than in a companion object, which keeps them scoped to this file. The directories are the HTOS user-center folder, a folder named from UCCommonXor8Provider.getColorSysName(), and one prefixed by getBrandGreenUppercase(), all under Environment.getExternalStorageDirectory(). The file name stays ".backup" so existing backups are still found.

Because these are top-level vals, they are computed once, when the file's class is first loaded. Both the storage root and the provider names must therefore be ready by then, and any later change to them won't be picked up. I'll also need to check that nothing else in the module declares a clashing top-level TAG that isn't private. A test should check that the three paths are built exactly as the root plus each folder name, and that the file name is ".backup".